The drawer setup code in the paper-options activities, and in the many similar activities, still puts explicit casts on every `findViewById` result for the drawer layout, navigation view and social-media icons. Those casts are redundant, add noise and trigger IDE warnings. I want them dropped everywhere so the repeated drawer code is cleaner and consistent, with no change in behaviour.

In this activity's `onCreate`, `drawerLayout`, the local `NavigationView navigationView`, and the `whatsappIcon` and `instagramIcon` image views are all looked up with `findViewById` and then cast to their types. Since `findViewById` is generic (`<T extends View> T`), the declared target type already determines what is returned, so the casts add nothing. Some nearby lines, such as the `accountButton` lookup, probably already use the cast-free form, so removing the casts here makes the file consistent.

I'm only dropping the casts. The calls stay the same, and so do their receivers: the icons are still searched inside `navigationView`. The listeners, toggle setup and comments stay as they are. A missing icon still gives null, and a wrong view type still fails at runtime, as before, just at the assignment. The same edit has to go into the History, Geography, CRE, French, Computer, English and other activities that copy this block. No new test is needed beyond making sure it compiles and the drawer and icon clicks still work.